The "no data" error code -14002110 is hard-coded as a bare number in OrderListPresenter and in many other presenters and activities. No one can see what it means, and it could drift out of step with what the error hint view expects. Every call site should refer to one shared, named definition of that code.

When OrderListPresenter gets an empty page, it calls getOrderFail with the loadType, the literal -14002110 and "暂无相关数据". Presenters for integral, balance, withdraw methods, VIP cards and add-card pass the same number. Several placeholder activities, such as MessageActivity and MyGroupActivity, call showErrorHintView(-14002110) directly. The number has no obvious meaning at any of these sites. It is probably interpreted by ErrorHintView in the common module, so the constant belongs there as ErrorHintView.CODE_EMPTY rather than in a per-module constants class or on BasePresenter. I still need to confirm that the constant exists on ErrorHintView and equals -14002110.

Behaviour must not change. The loadType and the message text stay as they are, and only the literal is replaced, so views that compare against the code keep working. I will search the project for any remaining -14002110, including view-side comparisons, and update the import in each file I touch. A test should check that CODE_EMPTY equals the old value and that an empty order page still reports that code together with the loadType.